The notifications list crashes when a notification has an empty title. Opening the notifications screen with such an entry in the data takes the screen down instead of listing it. A blank title should still show the notification, with its body text visible, and the other notifications should keep their usual order and behaviour. The existing notifications test should cover this case so the crash does not return.

In NotificationListAdapter.getView, a null title is already replaced by "Default Title". After that the code calls debug_msg.charAt(0) to get the first character for a log tag. For an empty string this throws StringIndexOutOfBoundsException, and the comment there says so. The character is only used to build a log tag, so nothing visible depends on it. I'll take the first character as a substring when the title is non-empty and use an empty string otherwise. That keeps the logging for normal titles and does not throw on blank ones. I could also turn "" into "Default Title" the same way null is handled. But that would change what the user sees for a blank title, and this fix is about the crash, not about rewriting the content.

For the test, notificationsListMarksReadAndOpensWhatEachPointsTo should seed the server with a copy of notification 4. The copy gets id 9, an empty EventTitle, the body "Your home visit is tomorrow", and the newest date. The menu navigation then has to move inside the try block, so the finally clause always removes this entry and the reset of IsRead runs on clean data. The test should check that the body text appears on the NotificationsFragment page and that "Summer offer" still comes before "Doctor replied".